The function objects in package o, such as HelpActivityFunction, get their Kotlin class tokens and coverage flag arrays through in-package helpers whose names, DisplayModel.GradientCard1 and IdToken.GradientCard1, say nothing about what they do. That makes the code hard to follow and ties it to those helpers. Use the standard Kotlin reflection entry point and the coverage agent's probe lookup directly, so each call says what it does. Behaviour must stay the same.

Today help() turns GuidanceActivity::class.java into a class token through DisplayModel.GradientCard1. flags() fills flagCache through IdToken.GradientCard1, called with a fixed long id, an empty string and a count. That count is 109 or 6, depending on the parity of counterB + 11. Neither helper name says what the call does. The first is a Java-class-to-KClass lookup, so I call Reflection.getOrCreateKotlinClass. The second fetches a probe array by id, name and size, so I call Offline.getProbes from the coverage agent runtime with the same three arguments. The parity branch, the flagCache assignment and the counter updates stay as they are. I add imports for both.

Other function objects use the same pattern (TopicsModelFunction, FormalizationActivityFunction, BarcodeConfirmListFactory, ApplicationInstallationState, TorteTixTransferModel), so I change them together. That keeps the codebase from holding both forms at once. In TorteTixTransferModel the helper was IdToken.getProbes, and there is also a DisplayModel.property call that becomes Reflection.property. Whether DisplayModel and IdToken have other callers, or can be deleted, still needs a look. A test should pin two things. First, the token passed downstream equals GuidanceActivity::class. Second, the cached array is reused on later calls and is large enough for indices 1 to 3 on both branches.